Two things users rely on have no test that runs them through the live program. The first is starting the editor a second time with a file: the running copy should open that file instead of a second window appearing. The second is choosing an encoding and a line separator in the preferences dialog: the next save should write with those choices. Both pass through threads, a lock and a modal dialog, so they break easily and quietly. I want tests that drive each one the way a user does and check the result the user would see.

The test class already starts the program, checks preference round-trips such as `GetPreference("Test.Name", 7)`, and has a `FindEditor` helper that finds the editor for a file. No test covers single-instance hand-off or the path from preferences dialog to saved bytes. I'm adding one test for each, in the same class so they reuse the running program.

For the hand-off I call `InstanceOpenerThread.allowInstance` twice, the way the program starts twice. The first call, with no arguments, takes the lock as Splash does. The second passes a temp `.css` path and must return false, which means it wrote its arguments for the running copy to pick up. That pickup is asynchronous, so I poll `FindEditor(file)` up to 50 times with a 100 ms sleep between tries. Then I assert that the current editor's file equals `file.getAbsoluteFile()`, because the running copy probably resolves the path. A sleep-based poll has a ceiling, but it fails with a clear assertion instead of hanging.

For preferences I want the real OK button, not direct field writes, because the point is to check that the dialog's own apply logic reaches `TextEditor.kEncoding`, `EditorUtils.kLineSeparator` and `PRESERVE_LINE_ENDING`. The dialog is modal. Opening it inside `invokeAndWait` blocks that runnable in a nested event loop, and a Swing `Timer` still fires there. The timer looks through `Window.getWindows()` for a showing `PreferencesDialog` and stops itself. It then sets "ISO-8859-1" and `kLineSeparators[2]` on every `JComboBox` it finds, unticks the "Preserve line separator" box, and clicks "OK". I don't know which combo is which, but setting both values on every combo should be harmless: a non-editable combo probably ignores an item its model doesn't hold, so each one keeps only the value it lists. A small recursive `ModalFind` helper collects components of a given type under the dialog.

After OK returns, the same runnable opens the temp file, replaces its text with an é and LF line ends, and calls `SaveFile`. The file starts as "a\nb\n". If preserve stayed on, the save would probably keep LF, and the separator choice would not be tested at all, so unticking it matters. The é is there because it encodes differently in ISO-8859-1 than in UTF-8. Reading the file back as ISO-8859-1 and expecting "é\r\nb\r\n" checks both choices at once, and it only holds if `kLineSeparators[2]` is CRLF.

These choices are global and would leak into later tests. So I capture the encoding, separator and preserve flag first, and in `finally` restore them: the encoding preference through `SetPreference(PreferencesDialog.kEncoding, …)`, plus the three static fields. Whether the dialog also persists the separator or preserve setting as preferences needs a look; if it does, those should be reset as well.

Other test classes in the package drive modal dialogs with timers in a similar way, so this fits the existing style. The imports this class needs are `PreferencesDialog`, `EditorUtils`, `Window`, `AbstractButton`, `JComboBox` and `Timer`.